On the H5 activity page (MyCommonCdbWebPageActivity), two bridge actions misbehave. When the page asks to scan a code, the app opens a generic capture screen instead of the app's own QR scanner. When the page asks to upload an image, it goes through an old uploader and callback type that the rest of the app no longer uses. The page should open the app's own scanner, after the camera explanation, and upload images the same way other screens do.

Right now uploadImage(path) builds an ImageUploader and passes it a HttpHelper.ResultCallback. Its onSuccess reads "name" from the returned JSONObject and hands the result back to the H5. The scan path posts a Runnable to the UI thread. That Runnable builds an Intent to CaptureActivity, puts scanType in a Bundle and starts it. Both pieces depend on helpers the app has moved away from. The main scanner is MyZxingCodeActivity, and uploads elsewhere go through the app.upload.FileUploader family.

For the upload, I'll use QiniuUploader from app.base.fragment with a FileUploader.UploadCallback. The call shape stays the same: path, type "7", callback. The callback's onSuccess still receives an org.json.JSONObject, so the code that reads "name" should probably survive as is. I still need to check that UploadCallback's other methods match what this class overrides today. For the scanner, I'll switch the target class to MyZxingCodeActivity and keep the Bundle carrying scanType. I don't want to add a new scan screen, because the app already has one. The HttpHelper and ImageUploader imports go. PageHelper stays, and it now has to exist under app.main.common.helper.page. The permission-tip dialog that other screens now import from app.main.common.helper.util should behave the same here.

A Robolectric test should start the page with a blank URL and call HDJCAction with actionTag hdjcScanCode and a codeType. It should check that the dialog shows the camera explanation text, then click the positive button. After that it should assert that the next activity started for result is MyZxingCodeActivity with request code 1002.